The publish and small-stream tests leave two behaviours unchecked. An offer sent when publishing in a room set to 320x240 at 15 fps should carry that room's bandwidth limit (256 kbit/s) in its SDP, and today only its type and stream are checked. Also, when a user's main camera is a second camera that we asked to play small, playing that user's audio should use the small stream, and if the small stream is unpublished the big stream of that camera should take over. Without tests, regressions in bitrate limits or stream choice would go unnoticed.

The watcher test only requires that some signaling_message for the stream has a msg of type "offer". Nothing ties the offer to the room's video settings, so an SDP without a bandwidth line, or with the wrong one, still passes. The room there is 320x240 at 15 fps, which should allow 256 kbit/s. I pull msg out once and also require that its sdp contains "\nb=AS:256\n". Matching on the newline-bounded line avoids a false hit on a larger value that merely starts with 256. The bandwidth rewrite itself is pinned down elsewhere by updateBandwidthRestriction tests. This check covers the end result that goes on the wire.

The small-stream test ends by asking for "teacher-d" small and probing setRemoteVideoStreamType with "cam2" and with an empty peer id, which only checks return codes. It never publishes a second camera. The case I care about is a user whose tk_maincamera is "cam2", with both "teacher-d:cam2" and "teacher-d:cam2:tksmall" published. Here playAudio should follow the small stream, because that camera was requested small, and should not default to the big one.

Counting mutes needs care. Each stream that connects is first unmuted, so I wait until both Rooms.mutes(cam2) and Rooms.mutes(cam2Small) are non-empty before taking any baseline. Otherwise the connection's own unmute would look like the effect of the call. I set the main camera with setProperty to "__all" and wait until sdk.getUser("teacher-d") reports it, so playAudio does not race the property update. Then playAudio("teacher-d") must return 0, and the small stream must get a new mute update.

For the fallback, I take the count on cam2, have the teacher unpublish cam2Small, and wait for a new update on the big stream. This shows that losing the small stream moves playback back to the big one, not to nothing. If the SDK does not yet do either of these, the test will show it. The routing in the SDK probably needs a look too.